The caller theme detail screen still calls the view model's old accessors for native ads and download events. The view model is being reorganised around state streams, so the screen has to move to the new stream names. Ad preview pairing and the download-complete label refresh must keep working unchanged.

CallerThemeDetail reads two streams from its view model. One is the native-ad stream, which it filters to the first non-empty NativeAdHolder2 and pairs with the ExoPlayer preview state. The other is the events stream that observeDownloads subscribes to, with AutoDispose tied to the fragment lifecycle, so that any download-complete event refreshes the label. The view model now exposes these as getAdState and getStateStream. The same renaming is going on elsewhere too; Main, for example, moves to getLoadingState, getUserActions and getAdResult. So the old getNativeAds and getEvents calls have to be swapped out.

I only swap the accessor names. The filter on isEmpty, the firstElement().toObservable() chain and the subscriber logic all stay as they are. I'm not adding adapters in the view model, because that would keep two names for one stream.

I still need to confirm that getAdState emits NativeAdHolder2 and that getStateStream emits the same event type observeDownloads expects. A test should check that the first non-empty ad is paired with the preview, and that a download event still refreshes the label.